The text input layout used in forms does not compile against the current project. It pulls its styleable from a separate `R$styleable` class, calls the regex validator and its `TextFieldBoxes` parent through short, unclear method and field names that no longer resolve, and has no plain way for form code to drop an error. I want it to build against the project's own resources and the real parent and validator APIs, with its behaviour unchanged: border colour from XML, regex checks, and the border updating whenever an error is set or removed. Callers should also get a simple way to clear the error.

Right now the constructor reads `borderColor` from `R$styleable.extra_input_style`, imported from `com.fenbelix.core`. The regex rule's `isValid` calls `a(...)` on a `RegexValidator`. `onFinishInflate` finds its `SCEditText` through `d()`. The error paths call `f()`, `h(...)` and `j()`, and `setHighlightColor` compares against `D` and paints `W`. What these short names stand for is unclear from the names alone. Going by how they are used, they seem to mean the validator's `isValid`, the parent's `findEditTextChild`, `removeError`, `setError(String, boolean)`, `updateBorder`, `errorColor` and `panel`.

I am renaming to those descriptive members rather than wrapping the old names, because the overrides have to match the parent's real signatures to override anything at all. `removeError()` and `setError(String, boolean)` keep their `@Override`, so the compiler will confirm they line up. `setError(CharSequence)` keeps its logic. A null error removes the error through `super` and refreshes the border. Anything else goes to `super.setError(text, false)` and then refreshes the border. Because that call uses `super`, it skips this class's own two-argument override.

I am adding `clearError()`, which just calls `setError(null)`, so callers don't have to pass null themselves.

Swapping the styleable import for `R.styleable` means `R` has to resolve in this file. That is probably the app's `R`, as the sibling views import `in.rebase.app.R`, but the import block still needs a check. The same `R$styleable` cleanup is happening across those sibling views.

A test should inflate the layout with and without a border colour and check that `setHighlightColor` repaints `panel` only when `borderColor` is not -1 and the colour differs from `errorColor`. It should also check that the regex rule accepts matching text and rejects non-matching text, and that `clearError()` removes a previously set error.